The display presenter's queue-number listener is a plain writable field that any caller can overwrite, so the presenter has no say in how its listener is attached or detached. Registration should go through the presenter itself, while the counter screen keeps receiving updates while bound and none after unbinding.

Today CounterController assigns displayPresenter.queueNumberListener directly in two places. In onViewUnbound it sets it to null so list changes stop reaching an unbound view. During setup it sets it to this, right before notifyTv, so the refresh that call triggers reaches the controller. The presenter is being changed so that the listener is no longer a public field and is set through an explicit setter method instead. That is probably so it can guard or react to the swap. Once the field is gone, these assignments no longer compile and must call the setter.

I keep the setter rather than a Kotlin property with a custom setter because the presenter now exposes a method. The ordering has to stay: register first, then notifyTv. The setter must still accept null to detach. Other places that assign the field directly still need a look. A test should check that notifyTv after registration reaches the controller and that nothing arrives after onViewUnbound.